The feedback screen no longer builds. Several things it depends on have been reworked: the base activity's view-setup hook, the request-tag helper, the screen-density helper, the rounded image loader, the app-level refresh call and the image-compression listener. Other screens, such as settings, profile editing and WeChat binding, are already being moved to the new hooks and names. The feedback screen needs the same treatment so the app compiles again. Users should see no difference: the type list, rounded 6dp image thumbnails, compressed image attachments and config handling should all work as before.

Right now FeedbackActivity still overrides initView, matches incoming config results against RequestTag.configAction(), and builds thumbnails with GlideImageLoader.loadSizedRounded and ScreenUtils3.dpToPx(6f). After saving the config values it calls AppContext.holder.getInstance().fetchConfig(). Its inner CompressCallback implements onSuccess(file) and onError(e). All of these are out of step with the reworked shared code. The base activity's setup hook is now onViewReady, which the settings, profile-edit and WeChat-bind screens also switch to. So this screen will not compile, or its setup will never run, until it follows the same names.

This is a rename-and-adapt job, and I want the behaviour to stay exactly the same. I will override onViewReady with the body unchanged: attach the presenter, set the title, set up the type list. Config matching moves to RequestTags.getConfigTag(). Thumbnails use GlideImageLoader.loadRoundedWithCorners with DensityUtils2.dpToPx(6f) and the same trailing 0. After the config values are stored, the refresh goes through AppContext.getInstance().refreshUser(). I am taking that as the new entry point for the old fetchConfig, but I still need to check it reloads what this screen expects.

The compression listener now passes an index to onSuccess and onError. I could use the index to place each image at its original position. That would change ordering when several images are picked, and I am not after a behaviour change. So the callback ignores the index, still inserts each compressed file at position 0, and still calls setNewData. onError stays a no-op, as it is today. The one edge case is out-of-order completion when several files compress at once. Ordering already depends on completion order, so it stays that way.

Nothing else in this file should need to change. Any other implementers of OnCompressListener and subclasses of the base activity still need a look, to catch stragglers. To check it, the screen must compile and reach onViewReady. A config result tagged with the new helper's value must still be parsed and stored. Picking an image must add a rounded thumbnail at the front of the list, with the delete icon handled as before.